The WeChat mini-program result handler and the UnionPay aggregate payment helper call the Chinaums pay SDK through classes with unclear names (b_2, c_2) and single-letter methods and fields. Use the SDK's readable public API instead, so payment, query and refund stay correct and maintainable.

Right now, when onResp in WXEntryActivity gets a WXLaunchMiniProgram.Resp, it passes the response on with b_2.a(this).b().a(WXEntryActivity.this, baseResp) and then finishes. In the helper, startChinaumsPay registers a result callback through b_2.a(context).a(...). Each request is a c_2 whose field b holds the type ("01" pay, "04" query, "02" refund) and whose field a holds the order or out_trade_no. It is sent with b_2.a(context).a(payRequest). None of these names says what it does, so any later SDK update is risky. I'll switch to UnifyPayPlugin.getInstance(...) and its methods: getWXListener().onResponse to forward the mini-program result, setListener to register the callback, and sendPayRequest with a UnifyPayRequest.

The field mapping needs care. The old b becomes payChannel and the old a becomes payData. If I swap them, requests go out with the order string as the channel. In startChinaumsPay the listener must still be registered before the request is sent. The SDK dependency and any other uses of the com.chinaums.pppay.a package still need a look. A test should check three things: a mini-program response reaches the plugin's WX listener, a "01" pay request triggers the callback's JSON handling, and "04" and "02" go out with the right data.